In the GGECICI_14 form, the deductions check appears to stop at a 119 row. A deduction that comes after it, such as a 104 row above 10% of the profit, then goes through unchecked. Every row should be checked, whatever comes before it.

As I understand it, the script function kontrolIndirimler in GGECICI_14 walks the rows of tblIndirimler and validates each deduction code against its limits. The test comment describes the wanted behaviour as "goes on checking the deductions after a 119 row", which suggests that today a 119 row ends or short-circuits the loop. My guess is an early return or break in the branch that handles 119, so later rows are never looked at. I still need to confirm this in the form's script. The fix is to let the 119 branch do its own handling and then continue to the next row. I would not special-case 104 after 119. Any rule after 119 should still fire, and the loop should end only once all rows are seen.

The test I plan adds two rows: 119 with 100, then 104 with 100. It expects kontrolIndirimler to return FALSE and the window to get exactly one message. That pins down that the 104 limit is still enforced. It also shows that the 119 row on its own adds no extra message, so the 10% check trips only once.